On the reciters list, the results sometimes fail to follow the filters. Toggling the favorites or moshaf-type filter quickly can leave the list showing results for an older filter, or skip an update. Also, when the language query fails, the loading indicator keeps spinning even though the network error message appears. The list should match the latest filter, and loading should end on failure.

Today each call to the `filter` lambda starts a new `viewModelScope.launch(Dispatchers.IO)` without cancelling the previous one, so several `getRecitations` queries can run at once. Their `queryResult` callbacks compare against `currentRecitations` and call `postValue` from a background thread. Because the comparison and the write to `currentRecitations` happen off the main thread in several coroutines, and `postValue` only sets the value later, a stale result can arrive last and win. Two results can also race on the shared variable. I'll keep a `Job` reference, cancel it before starting a new filter, and move the compare-and-set into `launch(Dispatchers.Main)` with a direct `value =` assignment. Then only the latest job publishes, and the check and update run in order on one thread. A plain lock would fix the race but still let stale queries finish and overwrite newer results.

Separately, the language query's `onFailure` resets `isLanguageQueryInProgress` and triggers the error message, but never clears `_isFetchDataInProgress`, so the loader stays on. I'll post `false` there. A test should fire two filter changes in a row and check that only the second result reaches `recitersResult`. Another should check that a language failure sets the in-progress flag back to false.